The builder classes in com.moloco.sdk, starting with OooO, extend and implement types from the com.selrabex.fotoaikeyboard.o0o00O package. They should sit on the standard protobuf-lite builder and message types, so the generated messages build against the usual protobuf runtime instead of that unrelated package.

OooO extends OoooooO, implements o0000ooO, and takes an o00ooo default instance in its constructor, which it passes to super. Its setters call copyOnWrite() and then the static setters on OooOooO with this.instance cast. Those helpers and the instance field come from the builder superclass. The role of that package is unclear, but the way it is used matches protobuf lite's GeneratedMessageLite.Builder, MessageLiteOrBuilder and GeneratedMessageLite.

I am swapping the three imports and the types in the class declaration and constructor, and leaving the setter bodies alone. Keeping the o0o00O types on one builder would leave the hierarchy mixed, so the sibling builders (OooO00o, OooO0OO, FlagBuilder, SizeBuilder, ConfigBuilder3 and others) and messages such as Size2 move over together. In Size2, Parser, MethodToInvoke and DefaultInstanceBasedParser replace the old types. OooOooO probably needs the same change, which I still have to check. A test should build a message through OooO and verify that each setter copies on write and stores its value.